Three problems in the lottery bet-records sheet. If the type or status box is tapped before the records have first loaded, nothing opens but the box stays checked, which looks like a filter is on. After a new filter is picked, scrolling no longer pages on from the first page, so later records never show. Refresh should reset the range to today, but after an earlier start day has been picked it keeps that earlier day. All three need fixing, and a test should cover them with enough bets to span several pages.

Today MyBetFragment leaves mTypeList and mStatusList null until the first successful response. The two onCheckedChanged handlers simply return when their list is null. The dialog does not open, but the CompoundButton keeps its checked state, so the sheet shows a filter that does not exist. Worse, a later tap only unchecks the box and never opens the picker. The fix is to call setChecked(false) on the button before returning. That re-enters the listener with isChecked false, which the handlers ignore, so there is no loop.

The paging problem comes from the EndLessOnScrollListener being a local created in the setup code. It keeps its own count of the last page it asked for. When a filter or refresh restarts the list with loadData(1), nothing resets that count, so the next scroll asks for a page that no longer follows. I will make the listener a field and call its clearAll() just before loadData(1) in the handler that resets the range and reloads. That handler also reads mStatusList, and it is the one the refresh click runs. I still need to check whether the type-filter selection goes through that same handler or reloads somewhere else. Any other place that restarts at page 1 needs the same reset, or the test's second scroll will stop short. Resetting the listener is simpler than passing the page in from outside, because the listener already owns the count.

The refresh problem is in how today is computed. The code truncates cStart's own time to a day boundary. So once the user has moved the start back a year, "today" becomes that old day. Truncation by MILLISECONDS_IN_DAY is also done in UTC. There is already a helper, getZeroClockTimestamp, that applies the default time-zone offset. Using it on System.currentTimeMillis() gives local midnight of the real current day, which is what "switch to today" means. cEnd already uses new Date(), so both ends then match the real date. A small isAmount helper for profit-and-loss handling lands in the same file. It is separate from this test.

The test goes into the existing lottery job test class. It logs in, then places 45 one-unit bets on 大 for lottery 27 in a single request, sent the way the app sends them: fetch the current issue with getHomeBetViewInfo, then call Betting. The round may be sealed, so the helper retries up to ten times with a pause and asserts a zero code at the end.

To hit the "before the first answer" case reliably, the test registers a fragment lifecycle callback. It checks cbType as soon as MyBetFragment's activity is created, then waits for at least 20 rows and asserts the box is unchecked. A scrollToEnd helper scrolls to the last row until the count stops growing, and must reach 45.

The test then checks the type box, picks 极速快三 from the latest dialog, waits, and scrolls again to 45. That proves paging restarts cleanly after a filter. Finally it opens the date dialog, moves datePickerStart back a year, confirms, and asserts tvTime no longer reads today to today. After clicking tvRefresh, it asserts tvTime reads today's date to today's date exactly. The fixed waits are blunt, but there is no idle signal to wait on between page loads.